Null checks across the app are made through several inconsistent helpers: kg.Intrinsics with one-letter methods like d and e, kg.n_2, and a separate NullChecks class. That makes the code hard to read. The layout picker and its sibling screens should all use one clearly named, shared set of null-check and equality helpers.

In the layout picker, the localized title from getString and the layout parameter are checked through kg.Intrinsics.d and kg.Intrinsics.e. Nothing in those names says which check is for an expression value and which is for a parameter. Other classes reach the same kind of checks through kg.n_2 (with a for equality) or through NullChecks.checkParameter and checkExpression. I want one vocabulary everywhere, so I am moving to kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue, checkNotNullParameter and areEqual state their intent. I could add readable wrappers around the kg class instead, but that would just add another alias when the standard class already exists.

In this file only the import and the two calls change. I map d to checkNotNullExpressionValue and e to checkNotNullParameter, keeping the "getString(...)" and "layout" message strings. The GRID-versus-list subtitle choice and the layout row call stay as they are. The other callers need the same mapping, and I still have to check whether any remaining code uses kg.Intrinsics or kg.n_2 before either can go. A test should confirm that null title and null layout still fail with the same messages.